The crop frame in the photo editor does not fit every screen. Its height is derived only from the tool area's width, so on short or wide layouts the frame can come out taller than the area it sits in. It also always spans the full width instead of keeping its shape. The frame should keep each document type's proportions, fit entirely inside the area between the top bar and the controls, and stay centred both ways. The same shared screen file also needs to build again: several of its calls no longer match the components they use.

Today the `onSizeChanged` handler in `CommonPhotoEdit` works out a frame height by dividing the box width by a divisor chosen per `CropImageType`: 2.1 for ID cards, 1.8 for driving licences and the certificate front, 2.2 for cars, and 1.6 for everything else. The mask width is the whole box width, `maskStart` is fixed at 0, and the top is centred vertically. Nothing compares that height with `size.height`. When the tool box is short compared with its width, for example in landscape or on a squat screen, the computed height exceeds the box and `maskTop` goes negative. The frame then spills over the bar and the control bar, and the crop rectangle no longer matches what the user sees.

I want the frame to behave like a "fit inside" calculation. I will treat each crop type as having a height-to-width ratio. The frame is full width unless width times ratio would be taller than the box. In that case the height becomes the limit and the width is height divided by ratio. The height then follows from that width, and the mask is centred both ways, so `maskStart` becomes half the leftover width. Keeping the ratio on the crop type, rather than in the long `when` inside the layout lambda, means the shape is defined once, and the fit logic no longer needs a branch per type. The `when` suggests just adding a `coerceAtMost(size.height)` on the height. But that clamps only one side and distorts the document shape, which is worse for a framing guide. The ratios should probably reproduce the old divisors as their reciprocals, so portrait phones look the same as before. I still need to check that the enum carries a value for every type, including the ones that fell into `else`.

On edge cases: `onSizeChanged` can report a zero size, which simply gives a zero rectangle. A ratio of 0 never reaches the division, because the comparison is then false. The height is truncated to an Int and the top uses integer halving before dividing by density, so there can be sub-pixel offsets of the kind the old code already had. `startPadding` now takes a non-zero start, so anything laid out from it shifts inward, and that is intended.

The rest of the file does not compile against the current components, so I am aligning the call sites. `BottomSingleButton` now takes `textRes` and `onClick`. The top bar takes `onLeftButtonClick`. `TextInputBoard` takes `text`, `onTextChange`, `ref`, `topRef`, `errorMsg` and a single `horizontalMargin`. The Compose button takes `enabled`. `CommonApplyPageState` takes `coroutineScope`, and the photo data exposes `pickMediaLoading`. Other screens are moving to the same names, which confirms this is the current API. `CropBitmapResult` is built the same way from both editors, as bitmap plus board width and height in dp. The result type's definition still needs a look to confirm it has that shape. `PhotoBottomCommonUi` uses `SheetState`, so it needs the Material3 experimental opt-in.

In `SelectDialog`, destructuring a ref named `bottom` means that inside `constrainAs`, `bottom` is the ref, not the scope's anchor. So `bottom.linkTo(bottom.top)` cannot resolve. Renaming the ref to `bottomRef` fixes both that link and the button's `constrainAs`. I am also adding a small `captureBitmap` composable. It hosts content in its own `ComposeView` and returns a function that draws that view into a bitmap, which gives the editor the picture it crops the frame out of.

A test should cover the pure geometry. A tall box should give a full-width frame, centred vertically with a start of 0. A box too short for the ratio should give full height, a top of 0 and an equal margin on each side. In both cases the rectangle must stay inside the box and keep the type's ratio within a pixel.